The base activity reads the elderly ("agedness") display setting through utility calls with unclear names (`l.e(...).b(...)`) that do not match the public API of the blankj utilcode library. This is hard to read and probably will not build against the published library. The flag should be read through the library's named shared-preferences helper, with the same behavior as today.

This activity reads one flag in two places: the resources override that forces `fontScale` to 1, and `settingAgednessMode`, which enlarges text via `updateAllTextViews`. Both read a boolean from the "APPCONFIGURE" preference store under "SETTING_AGEDNESS_MODE", defaulting to false. The trouble is that `com.blankj.utilcode.util.l` with methods `e` and `b` says nothing about what it does, and it does not line up with the library's documented classes. I'll switch to `SPUtils.getInstance("APPCONFIGURE").getBoolean("SETTING_AGEDNESS_MODE", false)` and keep the store name, key and default exactly as they are, so values users already saved still apply. I could pull the lookup into a small shared helper, since the fragment base class repeats it. I'd rather keep this a direct one-for-one mapping, so the behavior stays easy to check.

The same mapping has to go through every other caller, or the build breaks once the old import is gone. That includes the fragment base class, the device refresh service (`getBoolean`, `put`), the region config (`Utils.getApp`, `GsonUtils.fromJson`) and the main activity (`ScreenUtils.getScreenWidth`). A test should pin down three things: with the flag unset, the font scale and text sizes stay untouched; with it true, `fontScale` is 1; and `settingAgednessMode` enlarges the text views.